The latest-episodes row cannot take part in the account-aware playback the other episode screens have. It does not know who is signed in or whether they have a subscription, so it cannot decide between playing directly and showing an ad first. When an episode comes with several stream links, there is no way to pick one by language. A hosting screen also cannot learn which episode a row is opening. Playback from this row should behave like the rest of the app, and screens that create it need to supply the profile and token managers.

Today the adapter is built from a context, an `AdConfigProvider` and a `ContentRepository`. Its holder plays an episode through `playEpisode`, which hands `episode.getLink()` to `onEpisodeSelected` at index 0. It can also run a `QualityDialog` over that link, or go through the static `playStream`. Nothing in it knows about the signed-in account, the stored token, a running ad or a dialog already on screen. The only playback state it keeps is `currentLink`.

The missing piece is access to that state. Whether a stream plays at once or after a rewarded or interstitial ad depends on the profile's subscription flag and on whether a sign-in token exists. The adapter has neither, so I am adding `ProfileManager` and `TokenManager` to the constructor. The adapter will also hold the ad and its waiting state: the rewarded ad, a countdown timer for the web-view ad, whether that web view has loaded, the open dialog, and the selected link.

Other code probably reads these under more than one name. The profile manager is wanted as `profileManager`, `prefs` and `account`, the config provider also as `configProvider`, and the token manager as `authManager`. I am giving the same objects all those names rather than renaming every caller. This follows what the project already does in its utilities, where helpers such as `launchPlayer` simply forward to `playEpisodeStream`. For the same reason, the holder gets `grantAccess`, `onRewardEarned`, `startStream` and `startEpisode`. Each one only calls `playEpisode`, so whichever name an ad callback or observer uses, the episode plays the same way. The click listener and the pending episode get paired names for the same reason. The listener is null until a screen sets it, so any use of it has to check for that.

For episodes that resolve to a list of `StreamLink`s, I am adding a static entry point beside `playStream`. With exactly one stream, it calls `startPlayback` with index 0 and that stream's link, and no dialog appears. With several, it shows an `AlertDialog` under `R.style.MyAlertDialogTheme`, titled with `select_qualities` and listing each stream's `getLang()`. The picked index and its link go to `startPlayback`. It takes its context from `holder.host.context`, which avoids passing another context around. An empty list would reach the dialog branch with no items, so I still need to check that callers never pass one. A plain `startPlayer` wrapper also sends a single link through `startPlayback` at index 0.

Changing the constructor breaks every place that creates this adapter, so each one must now pass its `ProfileManager` and `TokenManager`. I also need to confirm that `startPlayback` and the `host` field exist on the holder with the signature these helpers expect. The open dialog should be dismissed before a new one is shown, and the ad timer cancelled when the wait is abandoned. Both of those still need a look where the dialogs and timers are actually created.

A test should pin down a few things. The constructor stores the given managers under each alias. All four forwarding methods end up in `playEpisode` with the same episode. A single `StreamLink` plays directly at index 0 with its link and shows no dialog. With several streams, the dialog lists the language labels in order, and picking item `which` passes `which` and that stream's link to `startPlayback`.